The media model's accessor names don't match what they return. The artwork code reads the thumbnail through getLocation(), and finished playback saves the item's length through getPosition(). That makes the player service misleading and easy to break. The wanted outcome is accessors named for what they hold, with artwork, notification art and saved progress behaving exactly as they do now.

In PlayerService, the media session artwork is loaded with Glide from currentMedia.getLocation(), and the metadata album art is built from the same value through MediaStore.Images.Media.getBitmap. Those values are really the item's thumbnail, which is stored in the thumbnail column by MediaRepository. saveProgress(true) records (int) currentMedia.getPosition() as the resume point, and that value is the item's duration, per the repository comment that the duration column holds getPosition(). The cause is the MediaItem field naming. I'm renaming at the model instead of adding comments at each call site, because the repository comment itself warns that every reader and writer must keep the mismatched pairing. Renaming the accessors removes that trap.

Every caller has to follow. That includes this service, PlayerActivity's resume check and audio art, and MediaRepository's thumbnail and filter logic. The remaining callers still need a search. Edge cases should stay as they are. A null thumbnail still goes to Glide as null, and in the album art path String.valueOf turns it into "null", which fails to parse and falls back. An AudioItem's file path still becomes a file URI. Tests should check that saveProgress(true) stores the full duration, saveProgress(false) stores getCurrentPosition(), and the artwork uses the thumbnail URI.